The home page fragment keeps the announcement dialog in a field called `dialogView`. The name suggests a View, but the field actually holds a `CustomDialog`. Both notice popups use it: the text one with cancel and confirm buttons, and the image one with a close icon. The same misleading name appears as a local in other screens, such as the todo jump tips, the mark-as-read confirmation, logout and the privacy policy dialog. Readers have to stop and work out what it refers to. Please rename the field so it clearly describes the notice dialog it holds. Behaviour must stay the same.

In HomePageFragment a single field, `dialogView`, of type `CustomDialog`, is declared just above the notice dialog methods. The text-notice method inflates a layout and fills in the type, title and summary. It then builds a `CustomDialog` into that field and wires `btn_cancel` and `btn_confirm` to close it through `CustomDialog.dissDialog`. Confirm also opens a uni-app news detail page. The image-notice method reuses the same field and closes it from `iv_close`. Both methods call `show()`, then `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

The problem is only in the naming. The code already has a variable named `view`, which is the inflated content. Next to it, `dialogView` reads like a second View and not the dialog object, so it is easy to mix the two up when reading the click handlers. Because the field is shared by both notice popups, `noticeDialog` fits it best: it names the type of object and says what it is for.

I could instead turn the field into a local in each method, as the other screens do with their own dialogs. I am keeping it as a field. Both methods assign it, and code elsewhere in the fragment might read it; I still need to check for that. A local would change its scope and possibly its lifetime, and this task is a rename only. So every reference in the two methods, including the ones inside the lambdas, switches to the new name, and nothing else in those methods changes. I will search the rest of the fragment for any other use of `dialogView` so none is left pointing at a name that no longer exists. In the other screens the name is a true method-local, so there `dialog` is enough. In TodoJumpUtil, MyToDoActivity and UserInfoActivity (logout and privacy policy) the same pattern is renamed the same way.

The lambdas capture the field, not a local, so renaming it does not change what they close. If both notice dialogs ever appeared one after the other, each handler would close whatever the field holds when it is clicked. That was true before and is still true. The explanatory comments about back presses and outside touches stay as they are.

No logic changes, so the checks are that the project compiles and that both notice popups still behave as before. The text dialog should close on cancel, and should close and then open the detail page on confirm. The image dialog should close on the close icon and still mark the notice as read. Neither dialog should close on back or on an outside tap.